When a player misspells the item in a gather order, such as "gather 2 cobblestne", the rental citizen only replies that it can't make that yet. Plain typos of known orders already get the corrected form suggested. A misspelled item in an otherwise valid order should also get the suggested correction, like "gather 2 cobblestone", so players can fix their order.

At present the chat handler runs executeOrder first and asks RentalCitizenCommandSuggestion only when executeOrder returns false. A misspelled item still parses as an order, so executeOrder reaches the UNSUPPORTED case. That case tells the player "I can't make that yet." and returns true, so the suggestion step never runs. I'll move the suggestion logic into a private suggestCommand helper that returns whether it spoke. The chat handler becomes: execute, else suggest, else request a conversation reply. The UNSUPPORTED branch calls the same helper first and falls back to the old message only when there is no suggestion. This is better than letting UNSUPPORTED return false, because that would also send truly unknown items into a conversation reply instead of the refusal.

For the test, I'll extend the existing refusal test. After a zero amount and an unsafe hunt, "gather 2 cobblestne" should produce a line containing 'gather 2 cobblestone' in quotes. The chat session should still not be kept open afterwards.